In the todo list, recycled rows can still show the learning path section on item types that should not have it. Time ranges also show the literal text "null" when a start or end time is missing or cannot be parsed. Both should render cleanly.

In TodoAdapter's bind logic, one branch hides dueIcon and then decides whether to show dueDateView, but it never touches learningPathLayout. Since RecyclerView reuses view holders, a row that was last bound to an item that showed the learning path keeps that layout visible when it is rebound here. I'll set learningPathLayout to GONE in this branch, the same way dueIcon is already hidden. Whether other branches also need an explicit reset still needs a look.

The time range is built in a string template from todo.startTime and todo.endTime. Each is parsed with "HH:mm:ss" and formatted as "hh:mm a", and any null along that chain is inserted as "null". Adding orEmpty() after each chain is the smallest fix and leaves an empty side instead. A test should bind a learning-path row and then rebind it to this type to check the layout is hidden, and should check that a null endTime never produces "null" in the text.